Several local variables in the miner code have names that no longer match what they hold. Examples are `block1` for the placed miner block entity and `configure` for a flag that is true on a start. This misleads readers and has already bred contradictory comments. They should be renamed to say what they mean, with behaviour left unchanged.

In MinerRuntime, the placement path checks that the block entity at `d.position` is a MinerBlockEntity and that the state matches. It then binds that entity to `block1`, writes `deviceId` and calls `setChanged()`. The name `block1` says nothing about what it is. It is the miner entity just placed for this device record, so I'll call it `placed`. The pattern variable's scope is only this branch, so the rename touches the binding and its two uses. There is no behaviour change.

The same kind of naming problem shows up in sibling files, and I'm fixing them together so the miner code reads consistently. In MinerCentral, `configure` is true exactly for "centralStart", so it becomes `start`, and the comment that paraphrases the condition is updated to match. Elsewhere, `cpuMoving` becomes `pendingPlacement`, `sections` becomes `budget`, and `only` becomes `chestOnly`. In the Selection constructor, that last rename needs `this.chestOnly = chestOnly`, or the assignment would write the parameter to itself. Nothing needs new tests, but the existing miner placement, central start/configure and selection tests should pass unchanged.